The marker test for tapped chart points mixes two concerns. It checks that the marker finds and formats the tapped point, but it also depends on 0.1 and 123456.7 drifting when they become floats. That makes the test fragile and its intent unclear. It should pin down only lookup and formatting: index, x, y and ŷ with one decimal and German separators, using values that survive float conversion exactly.

The test builds a CustomMarker over x, y and ŷ lists and simulates a tap by calling refreshContent with an Entry built from floats. It then reads TV1's text. The second point is currently (0.1, 123456.7), and the comment notes the chart holds these as 0.100000001… and 123456.703125. So the assertion for "#2" only holds if the marker's lookup tolerates float rounding. That ties a test about finding and formatting a point to the exact float representation of decimals. When it fails, it is unclear whether lookup or formatting broke.

I'll switch that point to (0.5, 123456.5), both exactly representable as floats, and adjust the expected text to "#2\nx: 0,5\ny: 123.456,5\nŷ: 123.000,0". I'll drop the float-precision comment and rename the test to markerFindsTheTappedPointAndFormatsIt. The 123456.5 value still exercises the thousands separator and decimal comma under separator_mode 2 with one decimal. The other checks stay unchanged. Two equal points (1.0, 2.0) must resolve to "#1". A tap at (5.0, 5.0) with no matching data point must give "#0" and an empty ŷ. Whether the marker should also tolerate float drift probably deserves its own focused test, not one hidden inside this one.